Analytics calls throughout the app serialize their event payloads through `Tracker.toJson2`, an unclear name that reads like a leftover variant. Every tracking call site should use the plain `Tracker.toJson` name, so the tracking API is consistent and easier to understand.

Every `Tracker.track` call builds its payload with `Tracker.toJson2(mapOf(...))`. In `BoardingActivity` that covers the "Login" screen event and the "DoLogin" event. The "DoLogin" event nests a second `toJson2` result of name and phone as the "value" entry. The "2" suffix says nothing about how this differs from anything else, so I want one name, `toJson`, used everywhere. This is a rename at the call sites. Event names, keys and the nesting of serialized strings stay the same.

Other activities call it the same way: Splash, Setting, Fishing, BBM, NewCatch and Chat, plus `FishAdapter` and the `logout` methods in `BaseActivity` and `SessionActivity`. All of them have to move together, or leftover `toJson2` calls will break the build once the `Tracker` side changes. I still need to check that `Tracker.toJson` accepts maps with these value types, including an already-serialized string as a value, and gives the same output. A test should confirm that a nested "value" payload serializes as before.